The extra-settings repository test shares the profile's extra-settings store with other tests in the same process, including the ones that run the main screen. Values one test writes can leak into another and make results depend on run order. Each test should start and finish with an empty store.

Right now the test builds its `ExtraSettingsRepository` straight from `profileExtraSettingsDataStore` on the application context, and nothing ever resets that store. The store is probably a single per-process instance, so whatever `missingFlagsReadAsEnabledAndChangesArePersisted` writes stays there afterward. Tests that exercise the main screen read the same store and could then see flags turned off. The reverse also holds: if such a test runs first, this test's assumption that missing flags read as enabled may no longer be true.

I'll pull the store out into its own field so the test can touch it directly. A single function, annotated with both `@Before` and `@After`, clears it through `store.edit { it.clear() }` inside `runBlocking`. Clearing before guards against leftovers from earlier tests. Clearing after protects the tests that run later. Recreating the repository wouldn't help, because the underlying store would still be the same shared instance. A comment should explain why the store is shared. No other file needs to change, and the existing assertions stay the same.